The procedure classes are cluttered with redundant casts on literal arguments: `(int) 60` and `(int) 8` for effect duration and amplifier, `(float) 9` for damage, `(int) 160` for fire ticks. The wrapped values already fit the parameter types. The noise makes the procedures harder to read and review. I want these calls to read as plain literals, with the exact same effects, damage and durations as now. This file is the block-broken-with-tool procedure for the beetle sword, which checks the desert biome.

Right now, when the block is broken in a biome whose registry name equals "desert", this procedure does three things. It gives a `LivingEntity` effect `f_19597_` with duration 60 and amplifier 8, with both booleans false. It applies damage 9 from `DamageSource.f_19305_`. It sets the entity on fire via `m_20254_` for 160. All of those literals are wrapped in casts that change nothing: an int literal passed to an int parameter, and an int literal passed to what is probably a float parameter, where Java widening handles the conversion anyway. I'm dropping the casts so the calls show their values directly.

The same desert block appears three times in a row with identical bodies. That means the effect, damage and fire are applied three times per break. It looks unintended, but collapsing it would change gameplay. So I leave the repetition as it is and only strip casts in each copy, keeping this purely cosmetic. The same cleanup applies in the other procedure classes. There it includes the `(MobEffect)` cast on the `SANGRAMENTO` registry object and the then-unused `MobEffect` import, which need a check that the registry object's type makes the cast unnecessary. It also includes the mixed `(float)`/`(double)`/`(int)` casts on the `FffEntity.shoot` arguments.

The main risk is overload resolution. If `m_6469_` or `shoot` had an overload that an uncast int literal would now bind to instead, behaviour could shift. I need to confirm that each call still resolves to the same method. A quick check should confirm that the project compiles and that breaking a block in a desert with this sword still applies the same effect level, duration, damage and burn time as before.